The activities still cast every `findViewById` result to its view type, e.g. `(Toolbar)`, `(RelativeLayout)`, `(RecyclerView)`. The casts are redundant noise now that the lookup can infer the target type. Strip them across the app so the view-binding code reads cleanly and lint stops flagging them.

In `LocateUsDetailActivity.onCreate` the toolbar, `dataLayout` and `recyclerView` are all fetched with explicit casts. With the generic `findViewById`, the type is inferred from the assignment target, so the casts add nothing. Assigning to a typed local or field keeps the same checked conversion, so behaviour does not change. A mismatched layout type would still fail with a `ClassCastException` at the assignment.

The one place that needs care is `setSupportActionBar(findViewById(...))`. Passed straight as an argument, inference has to settle on `Toolbar` from the parameter type. That is what lets the other activities drop their `Toolbar` import, while this file keeps the typed `Toolbar` local. I'm doing the same sweep in the adapter's view holder and in `MainActivity`. No new test is needed. The build compiling and the screens still inflating their toolbars and lists is what matters. This probably relies on the project compiling against a recent enough SDK, which still needs a look.